The card interface still exposes a card's data key and its view through Java-style getter functions, `getHolder()` and `getView()`. Kotlin callers have to write awkward calls, and implementations override methods where properties would fit better. Card holders should expose `holder` and `view` as Kotlin properties, and the dashboard container should work exactly as before.

The dashboard container reaches each card through `ProductRowView`. It calls `getHolder()` to match by reference identity in `findHolder`, which also keeps at most one card per CardData in `addCard`. It calls `getView()` to detach views in `removeCard` and to reattach them in order in `reattachCards`. The interface is turning those getters into `holder` and `view` properties, and the concrete cards are already overriding `val holder` as constants. The container therefore has to switch to property access, and the logic stays unchanged. The `===` identity match stays as it is, so an equal but distinct CardData still finds nothing. `view` stays nullable, so the `?.let` guard still skips cards that never got a view, for example when there was no context.

In `BaseViewHolder` the backing field would clash with the `view` property, so it becomes a private field that `view` reads from. Any other callers of `getHolder()` or `getView()` in the project probably need the same update and still need a look. A test should pin down three things: adding a card twice for the same CardData leaves one card, the attach order follows `CardData.all()`, and removal drops both the view and the holder.